The charge-success screen reads the plate number and card number through accessors whose names don't match the data they return. The plate comes from `getCardIssuer()` and the net-number bytes from `getCardSerial()`. The card adapter's accessors should say what they hold, so this screen and its siblings stay readable and correct.

Right now `ChargeSucceedActivity` builds the receipt details from the channel card. The plate number comes from `card.getCardIssuer()`. The displayed card number is the hex of `card.getCardSerial()` followed by `getCardNumber()`. Those names are misleading: the "issuer" field actually holds the plate number, and the "serial" bytes are the card's net-number bytes. The same mislabeling runs through `ReadCardActivity` and `EtcBluetoothReadCardActivity`, and in `ReadCardActivity` `getCardBalance()` is parsed as a plate colour and `getCardClass()` is used as the user type. That makes the code easy to misuse.

I'm renaming the adapter accessors to `getPlateNumber()` and `getNetNoBytes()` (plus the colour, user type, card type, issuer id and version ones elsewhere). I'm not adding wrappers on top of the old names, because that would leave the confusing names in place. Every call site has to move together. That includes `ChargeRecordActivity` and `EnterpriseDebitOverallActivity`, whose card-number comparison must keep the same hex-plus-number composition. Behaviour must not change, so a test should check that the plate text and the composed card number are identical before and after.